The forgotten-password screen reached from the login page offers no way to reset anything: it only explains where the account and password come from. A user who forgets the password is stuck. The screen should take a phone number, send an SMS code (the button then counts down before it can be pressed again), and take a new password entered twice. Mismatched passwords and a wrong code must be reported. A successful reset returns to login with the phone already filled in, and the new password must then sign in. This whole path needs test coverage.

In the login test, setUp starts the test server but throws away what TestServer.start() returns, clears App.data, and builds Login with a no-argument open(). The sign-in test opens by clicking forget_pwd_btn and checking that ForgetPwd was started, then goes on to type credentials. That check was cheap while ForgetPwd was only an explanation page. Now ForgetPwd becomes a working reset form: phone, code, new password, confirmation, a get-code button driven by a 60-second CountDownTimer, and a reset that finishes the screen and returns to login. One started-activity check inside an unrelated test no longer says anything useful about it.

So I take the forget-password click out of signInRemembersTheAccountAndOpensTheDeviceList and give the flow its own test, forgottenPasswordIsResetWithTheSmsCode. It clicks the button, takes the started intent from shadowOf(mLogin).getNextStartedActivity(), checks its class name against ForgetPwd, and builds ForgetPwd from that same intent. That way the screen starts the same way it does in the app.

The test needs the SMS code the server "sent", and only the stub knows it. I keep the StubServer in a field, mServer, and read the code through a per-phone accessor, deviceCode. I should confirm that TestServer.start() really returns the StubServer and that the stub serves the forget and resetPwd member calls and records codes per account. Those probably need work alongside this. To know the code request has finished, I wait on the button's countdown text. onTick writes millisUntilFinished / 1000 followed by R.string.second. I expect the first tick to read "60秒", but that depends on the string resource, so it still needs a look.

The failure cases come first, before the happy path. Mismatched new passwords should raise the toast "两次输入的密码不一致", checked through ShadowToast. A wrong code should end in a WarningDialog whose text view reads "验证码错误". To be sure the code I type is actually wrong, I choose "111111" when the real code is "000000" and "000000" otherwise, so a stub that happens to issue one of those values cannot make the test pass by accident. Both the dialog and the reset go through the network thread pool, so I wait with TestServer.await rather than asserting right away.

With the right code, ForgetPwd should finish. I wait on isFinishing(). Then I have to reopen Login with the intent ForgetPwd started, which is why open() takes an Intent and setUp plus the remember-account test now pass null. After that the test checks that phone_ed already holds the number, types the new password, clicks login, and expects Device to open. That last step is what proves the server really changed the password. Just seeing the form close would not show that.

Beyond the stub, ForgetPwd's layout needs the code field, get-code button, confirmation field and enter button under the ids the test uses. The two member URLs also need to exist in NetUrl. The sign-in test itself still pins down remembering the account, prefilling the password and the drop-down, just without the forget detour at its start.